The message list reuses the pager callback for its taps. A row tap arrives as onPageSelected and an avatar tap as onPageScrolled. Anyone reading the fragment or adapter has to rely on comments to learn that "page scrolled" means "avatar tapped." I want the message list to report row taps and avatar taps through callbacks named for what they are. Behaviour should stay exactly as it is today.

MessageAdapter holds a PageListener. Its row click handler records selectedPosition and calls onPageSelected, but only when the position is not NO_POSITION. Its avatar click calls onPageScrolled. MessageFragment implements both methods. onPageSelected marks the message as read locally, on the row, and on the server. onPageScrolled opens UserProfileActivity for the sender. The naming is the whole problem: a pager interface is being borrowed for click semantics, and the class doc and inline comments exist only to explain the mismatch. I could rename the methods on PageListener itself, but that probably breaks whatever real pagers still use it, and that needs a look. A small dedicated interface in the adapter package, with an item-click method and an avatar-click method, is the cleaner fix.

The fragment keeps the same bodies under the new method names. The adapter's field, getter, setter, call sites and class doc switch to the new interface. I need to check other PageListener implementers and adapters elsewhere that may share this abuse. A test should confirm that a row tap still marks the message read and updates selectedPosition, that a NO_POSITION tap is still skipped, and that an avatar tap still opens the right sender's profile.